The topic screens have no real test coverage. The two topic tests in the Q&A/topics suite only print screen dumps and assert nothing, and the shared helpers rely on fixed sleeps, so results vary from run to run. Two bugs also go uncaught. Liking a topic from the study feed does not change that topic's like count. After posting a reply on a topic's detail page, loading the next page of replies continues from the wrong place.

The wanted outcome has three parts:
- Both bugs are fixed.
- The topic feed and topic detail behaviour is pinned by real assertions.
- The suite waits for the state it needs rather than sleeping for fixed times.

Today `explorePost` and `exploreFeed` are exploratory only. They drive the feed, the submit screen and a topic's detail, then print `AppDriver.describe`, toasts and server lists, and never assert. A leftover `dump` helper prints view trees. The shared helpers sleep for fixed times: `opened` idles 300 ms, `more` idles 500 ms after scrolling, `page` idles 500 ms, and `tap` idles 100 ms. The answer test in this class also clicks like or send, sleeps, and then asserts. Any slow run breaks these tests, and a fast run still wastes time.

Writing real assertions exposes two app bugs.

The first is in `StudyFragment`. The like request for a feed row sends `type` "0". The server then probably treats it as some other kind of like, so the topic's `likeCount` never moves. The like request there should send "1".

The second is in `ThemesInfoActivity`. On a successful first-page load, `getMid()` runs before `refreshSuccesse` swaps in the new replies, and `mid` is never reset. After a reply, the list reloads with the new reply first, but the paging cursor is still worked out from the old rows. I will move the call after `refreshSuccesse` and set `mid = -1` first, so the cursor starts again from this page. I should still check that `getMid` only narrows an existing value, since that is probably why the reset matters.

For the flakiness, I prefer waiting on conditions over raising the sleeps. Longer sleeps would still be a guess, and they would slow every run.
- `opened` and `page` will wait until the screen no longer shows "正在加载…".
- `more` will record the adapter's data size, scroll to the end, and wait until the size grows.
- Server-side effects, such as like counts and the last reply, and the reloaded list head, will be checked with `AppDriver.until`.
- `tap` needs 400 ms, because the picture screen waits out a double-tap before it acts on a single tap.

`pull` can reuse a new `top` helper for scrolling to position 0.

`topicFeed` should pin the feed:
- It seeds twelve topics, including a text-only one, one with two pictures and one with a video.
- The first page holds 10 rows, newest first: video, picture, text.
- The video row shows its thumbnail `iv_img`, and the picture row's `gv_pic` has 2 children.
- Paging brings the total to 12.
- A like toasts "点赞成功！" and sets `likeCount` to 1. A second tap toasts "取消点赞成功！" and sets it back to 0.
- Tapping the second picture opens the image screen; one more tap shows its title bar with "2/2".
- Tapping a row opens `ThemesInfoActivity` showing the topic's title.

`topicDetail` should pin the detail page:
- The hot carousel text appears, and 21 replies page by 20: first "回复21", then 21 rows after `more`.
- Liking the topic and liking a reply each raise a server count.
- An empty send toasts "回复内容不能为空！".
- A reply with text and one chosen picture reaches the server with one image, and the list reloads with it first.
- `more` must then give 22 rows. This is exactly the cursor fix.
- Sharing to QQ should raise the stored integral by 5.
- Reporting opens a screen titled "举报" whose intent carries the topic's `qid` and `type` "0".

A few smaller points need care. The lambdas need an effectively final activity, hence the `detail` copy. During a reload `list(detail)` can be null, so that check must guard the adapter access. Each test uses fresh `tel()` numbers so users do not collide. A new `topic` helper posts a topic and returns its id from the last server record, and `topicOf` and `replyOf` look rows up by id. A small `text` helper reads a row's TextView.